The "my replies" screen still loads its pages through the old async executor and the old API URL constants. The rest of the app is moving to the current async helper and URL definitions. This screen should follow the same conventions, so that the old utilities can stop being used here.

Today MyReplyActivity's next-page loader increments page when not loading, then hands a MyReplyLoadTask to AsyncExecutor.execute with ApiUrls.MY_REPLIES. The sibling screens for posts, friends and favourites, and EntranceActivity, move to AsyncTaskUtils.doAsync with constants from HttpUrlParas. If this screen keeps the old imports, it stays tied to the classes the others are leaving. The replacement constant for my replies is HttpUrlParas.URL_MY_REPLY. The loading guard and the page increment stay exactly as they are. Only the dispatcher and the URL source change.

Since the call site changes, MyReplyLoadTask probably has to fit what AsyncTaskUtils.doAsync accepts. AsyncTaskCallable is the base type EntranceActivity's new task uses, so I still need to check the task's superclass and whether the reply endpoint's parameters or paging behave the same way. A quick check should confirm two things: scrolling fetches page 2 from URL_MY_REPLY, and a second call while loading is true does nothing.